The dBASE header object carries each field's type code and decimal count, but nothing reads them. The reader collects them, packs them into per-field triples and unpacks them again, only to pass them along unused. The header should keep what the viewer actually needs: record count, header length, record length, and each field's name and length. That cuts dead state and keeps reading simpler.

Right now Header takes names, types, lengths and decimals arrays and exposes getFieldType and getDecimalCount. The only input to the per-field offsets computed in the constructor is the lengths, starting at 1 past the deletion flag. In the DBFReader header parsing, every descriptor yields an int[] of type byte (offset 11), length (16) and decimal count (17). Those go into a list, and three parallel arrays are then built from it. Only the length also feeds fieldsEnd for the record-length sanity check. I'll narrow the constructor to names and lengths, drop the two fields and their getters, and have the reader collect only lengths into a List<Integer>. I'll also update the class comment so it no longer promises type and decimals.

The alternative would be to keep the accessors "just in case". But unused public getters invite callers to depend on them, and the reader pays for the extra bookkeeping. Removing the getters is a compile-time break, so I need to grep for any remaining getFieldType or getDecimalCount callers and for other Header constructions before this lands. Truncated-file handling and the fieldsEnd check stay as they are. A test should pin down that names, lengths and offsets still come out right for a multi-field file. It should also check the first offset is 1 and each next offset is the previous one plus its length.